The shared helper that scrolls the goods-detail list to the description or table section cannot be called from the detail screen, because its list-state parameter uses an unclear type and method. It should accept the standard Compose lazy list state and animate the scroll, so the screen can reuse it.

Right now `scrollToPreviewItem` takes a `listState` typed as `e0.k0_2` and calls `f(...)` on it. Both names are unclear, and `GoodDetail` holds an ordinary `LazyListState`, so the helper cannot be called with it. Because of this, `GoodDetail` repeats the target math inline. It computes 3 for tab 0 and `4 + albumPics.size` otherwise, calls `animateScrollToItem(target)` with no offset, and then clears `isAutoScrolling` itself.

I want the parameter to be `LazyListState` and the calls to be `animateScrollToItem`. I keep the same targets: `imgList.size + 4` and 3, both with the -110 offset. The offset is a behaviour change compared with the inline version. For `GoodDetail` to pass its flag, it must keep the `MutableState` object itself and not only the delegated var.

One difference stays as it is. The inline code sent every non-zero tab to the table, while the helper scrolls only for indices 0 and 1. The helper still clears `isClick` for any index after the suspend call returns.

A test should check three cases:
- index 0 lands on item 3 with offset -110.
- index 1 with five images lands on item 9.
- any other index leaves the list where it is but still resets the flag.